Icon-only buttons in the app have no spoken label, so screen-reader users hear nothing useful. The history button on the quick-pay bill form and the per-account options icon on the dashboard are examples. Each should announce a meaningful name, such as "Prev transactions" and "Options".

On the quick-pay bill form, the only way to reach the history button is by its resource id, `info_button`. On the dashboard, each account row's menu icon is reachable only as `icon_image`, with an index such as `#3`. Neither probably has a content description, so accessibility services have nothing to read. The fix I want is to give these image buttons real labels in the layouts or resources, rather than renaming ids. Ids are internal, and a label is what a TalkBack user actually hears.

The UI tests should drive the app the way a user with a screen reader would. So in this test I tap "Prev transactions" instead of `info_button`. The rest of the flow stays the same: pay once, reopen the form, pick the earlier "Account Name: Ana Dela Cruz" entry. The test then checks that the screen is still `HomeQuickAccessButtonContainerActivity` and that the form is prefilled with 5550001111 and Ana Dela Cruz. The hide-account test switches to "Options#3" for the same reason. The label repeats on every account row, so the index still matters. I still need to check other tests and screens for similar unlabeled icons.